In the loop that builds geofences, the local variable is called `fence1`. The name suggests a numbered series of fences, but it is one fence per loop pass. Rename it so it reads clearly, with no change in behaviour.

Each pass of the loop builds one Geofence for the current `pc`. Its request ID is `requestId` plus the latitude and longitude. It has an enter transition, a circular region of `GEOFENCERADIUS`, and an expiration of -1, meaning it never expires. The fence is then added to `geofenceList`. The variable holding it is named `fence1`, as if a `fence2` were expected. There is no second one, so the suffix only misleads whoever reads the loop next.

I rename it to `fence` at its declaration and at the single use in `geofenceList.add`. The builder calls and values stay exactly as they are. The variable is local to the loop body, so nothing outside it refers to it and no other file needs to change. This is a pure rename, so existing behaviour and tests should hold. The only check worth making is that the list still gets one fence per point with the same request IDs.